Several Compose call sites in this class cast a callback twice on its way into a composable: first to an intermediate type, `L6.j_2`, then to the parameter type the callee expects. This happens for the "联系客服" (contact support) settings row, the product picker callback and the payment-method picker callback. The intermediate cast adds nothing the callee needs. It makes the lines harder to read, and it adds a runtime type check that may fail without reason. Each callback should be cast once, straight to the type its callee takes, and the screen should behave as before.

Today each of these values is fetched from the composer with `composer.L()`. When the value is missing or the inputs changed, a new reference is built and stored with `composer.k0`. The value is then cast to `L6.j_2` and then again to `K6.a_2` or `K6.c_2` before being passed to `SettingsMenuRows.a`, `c_2.e` or `c_2.a`. Only the outer cast matters to the callee. The inner one is an extra checked cast. If the stored reference is ever not an `L6.j_2`, it would throw, probably a ClassCastException, even though the outer cast alone would be fine.

I'm dropping the inner cast and keeping the outer one. The callees' parameter types stay exactly as they are, and the arguments around these casts stay as they are: the `3078` and `384` flags, the modifiers, and `composer`. I'm not going further and changing how the callbacks are remembered or typed at creation. That would reach into the composer caching pattern this class repeats many times, and the fix here does not need it. The same double-cast pattern appears elsewhere in the project, for example `onTestClick` in `ToolScreenLambda` and the entry-point lookup in `ActivityComponentHolder`. Those call sites should get the same cleanup so the style is consistent. Other callbacks in this file, such as `onAbout`, still need a look for the same pattern.

A test should check that tapping the contact-support row still calls the service handler. Picking a product should still update the selected product, and picking a payment method should still reach the payment callback. The test should also cover the remembered-value path, where the reference comes back from `composer.L()` without being rebuilt, because that stored object is what gets cast.